The save-article tests only check saving and unsaving on the device. Nothing checks that a signed-in reader's saves actually reach the bookmark service. Two things should be covered. When a reader saves an article while signed out and then signs in, that save should be synced up to the service. Once signed in, further saves should also land there. Without this, a regression in the login sync or in the signed-in save path would pass every existing test while readers silently lose their saved lists across devices.

Right now SaveArticleTest opens articles through LegacyApp.openArticle, toggles saving on the reader activity and looks at the local saved list. It never signs anyone in and never asks the stub server what it holds. I want one end-to-end test in that class. It opens an article, waits for getCurrentArticleModel, and toggles the save while anonymous. Then it signs in by building LoginActivity with Robolectric, filling the email and password fields on its LoginFragment, and clicking the login button. After that it waits on PaywallHelper.isUserLoggedIn.

To check the server side, I'd rather query the stub's bookmark-total endpoint by the logged-in user's uuid than inspect client state. Only the server can prove the request was sent. A small private helper can open that URL, read the body and pull "total" out with Gson's JsonParser. It wraps IOException as UncheckedIOException so it fits inside the await lambdas. The expected values are 1 right after login, from syncing the earlier anonymous save, and 2 after saving a second article while signed in. Both checks go through await, because sync and save are asynchronous.

The catch is the bookmark plumbing. BookmarkArticleManager and SavedBookmarkRetrofit are process-wide singletons, and they are probably built once against whatever config was present at first use. In the host tests the app is "restarted" in-process. So the manager and the Retrofit service can stay pointed at stale config and never reach the stub server's bookmark endpoint. Start and LegacyApp's restart therefore need to do what a new process would. That means clearing the cached bookmark service and installing a fresh BookmarkArticleManager built with TgamBookmarkSaveFactory before app.onCreate, once the CONFIG file is kept. Doing this in the harness keeps it out of production code.

Edge cases are worth a look. The stub has to accept the reader's credentials and count per hash_id. The totals must start at zero for this user, or the exact-equality awaits will fail. That depends on the stub resetting between tests, which I should confirm. The test pins down both the login-time sync and the signed-in save path.